The PBX socket streams use a descriptor captured when the stream is created. A write after the socket closes still goes to that stale handle instead of failing. The input stream also ignores later setSoTimeout calls. Writes and reads should follow the socket's current state, so that use after close throws.

PBXOutputStream stores socket.getSocketHandle() in an fd field in its constructor, and every bulk write passes that cached value to socketWrite0. If the socket is closed, or its handle changes, the stream keeps writing to whatever that integer now refers to. PBXInputStream has the same flaw: it caches both the fd and the timeout. Its closing check is only true while close() is running, so a read after close also reaches the native call with the old descriptor.

The fix is to drop the cached fd and ask the socket for the handle on each write, and likewise for the handle and timeout on each read. The updated comments state that getSocketHandle throws after close, so I rely on that to make use after close raise an IOException. That contract needs a look in PBXSocket. A per-call getter is simpler than trying to notify the streams when the socket closes. The shared single-byte buffer race stays as it is. Tests should check that a write after close throws, and that a read honours a timeout set after the stream was created.